On the config screen, the runtime's generic entry points reject ordinary calls with a wrong-type error. Reporting an exception fails unless the argument is the screen itself. Dispatching a component event, such as btsenha's Click, fails because it expects the screen object where the component belongs. The type checks should accept what these procedures are actually given, so events and error reports reach the screen's handlers.

In config$frame's argument matching, selector 13 accepts only a config instance, so a Throwable passed to what is probably the exception-processing procedure returns -786431. Selectors 14 and 15 check positions shifted by one: position one must be config, two a Component, and for 14 position four a String; for 15 position three must be a String. The callers pass (component, name, event, args) for 14 and (component, event, handled, args) for 15, so nothing gets through. I'll make 13 require Throwable. For 14 I'll check Component first, String second and Object[] fourth, leaving the third-position check as it is. For 15 I'll check Component and String, and accept the handled flag and the args of any type. The rejection codes stay tied to their positions.

The senhas and principal frames carry the same mismatch and get the same correction. A test should call dispatchEventProc.apply4 with btsenha, "btsenha", "Click" and an empty Object[], expect Boolean.TRUE, and check that VAsenha is shown. Because apply4 can throw, the test method needs to declare Throwable.